The interstitial ad holder keeps its preferences store in a field called `logger`, but that object stores counters and does no logging. The misleading name makes the ad-frequency logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `InterstitialAdHolder`, the field `logger` holds the `PrefsStore` from `PrefsRegistry.forName("interstitial.ads")`. Its only visible use is in `show`: after the ad is shown and cleared, the field resets "randomCount" to 0 via `setInt`. Real logging in this class goes through `AdsLog.log.debug`, so a field called `logger` misleads anyone reading the frequency logic next to `limit`. I am renaming it to `prefs`. That is short, matches what it holds, and fits the same clean-up of vague names in `StoredValue` (`first`, `second`, `third` become `defaultKey`, `key`, `store`).

The field is public, so other code may reference `logger`. I still need to search the project and update every reference, or the build breaks. The rest of `show`, including the in-app review fallback, probably uses the same field and must be updated too. No behaviour changes, so the main check is that it compiles. A test could still pin down that "randomCount" is 0 after a successful show.